Several Robolectric tests open a quest's detail screen by building QuestDetailActivity from the app's own detail intent, and each one copies that setup. The tests that need the timeline tab also copy the same tab-waiting and tab-selecting steps. The duplication makes the tests noisy. It also means any change to how the detail screen is opened has to be repeated in every test class. The goal is for tests to open a quest's detail, or its timeline tab, in one shared way. No test's behaviour should change.

In this test class, a private `open(long questId)` helper builds QuestDetailActivity from `newIntentForQuestDetailActivity(caller(), questId)` and calls `setup().get()`. The same builder call appears inline in the mission-cert post test, the quest timeline tab test, the notice list test and the post editor test. Three of those then find `tabLayout_quest`, wait until it has three tabs, and select the tab at index 1. The post editor even builds its own FragmentActivity as the caller, where the others use `caller()`. So there are several copies of what should be one action.

I'm moving the activity-opening step into QuestTesting as `openDetail(questId)`, next to `caller()`, `signIn` and `until`, which these tests already import. I'm also adding `openTimelineTab(questId)`, which opens the detail, waits for the three tabs and selects index 1. Those are the two shapes the callers use. Keeping per-class private helpers would leave the copies in place, and one helper that takes a tab index would be more general than any caller needs. With this change the post editor opens through `caller()` like the rest. I think that's fine because the caller activity only serves as the intent's context, but it's worth checking.

In this class, the private `open` goes away, its three call sites switch to `openDetail`, and the now unused `caller` and `Robolectric` imports are removed. Each other test class also loses its now unused TabLayout, QuestDetailIntentKt and Robolectric imports where no longer needed. No new test is needed. The existing ones, such as the failing quest id 999 finishing the screen and quest 12's participation button, should still pass unchanged, which shows the helpers open the same screen.